The category list loader treats an HTTP error reply as good data whenever its body doesn't look like a known error. It then caches and parses the reply and can crash when categories are missing. Responses that arrive after the screen is destroyed are never released. Failures should show the usual load-failed state.

Right now ClassicCallback.onResponse reads the body only when the fragment isn't destroyed. It decides failure purely through ChannelUtils.isErrorResponse(json). A non-2xx status with an ordinary-looking body therefore passes as success, gets cached and is parsed by Gson. The loop over classic.getCategories() then dereferences the list without a check, so a reply missing that field throws inside the callback. When the fragment is already destroyed, nothing touches the body, and the response is probably never closed.

I'll treat !response.isSuccessful() as an error alongside the JSON check, so the handler gets message 1. The category save loop gets a null guard. The destroyed branch closes the body. The other callbacks (BookOrder, Recommend, Ranking, SearchResult) get the same treatment for consistency. Tests should cover a 500 with a plain body, a success missing categories, and a destroyed-fragment response being closed.